The same wait loop, which keeps going until the mock server's log stops growing, is written out by hand in the base test class's teardown and again in at least two test classes. Each copy differs slightly: some have a time limit and some do not. The tests need one shared way to wait for the app's server calls to settle, so the copies cannot drift apart.

Today stopApp in AppTest counts server.logLines(), sleeps 300 ms, and repeats until the count stops changing or five seconds pass. ReportJobsTest's settle and OpportunityJobsTest's listSettles repeat the same counting loop with no deadline. In each pass, settle idles the looper and sleeps ten times, and listSettles idles the main looper for 300 ms and then sleeps 200 ms. Only the step inside the loop and the deadline differ. So I'll give AppTest one helper that takes the step as a lambda and an optional deadline, which defaults to Long.MAX_VALUE so the subclasses keep waiting without a limit as they do now.

Because lines starts at -1, the step always runs at least once. The loop then stops after the first pass in which the log does not grow. stopApp passes now plus 5000 ms to keep its bound. The subclasses keep their own steps, because looper idling matters there. A test should check that calls still in flight when a test ends are drained before Koin stops. In practice, the existing suites should pass unchanged.